The GUI tests that drive modal dialogs copy the same boilerplate again and again. Changing a polygon's type in ToolsTest and UndoTest each starts a hand-written thread that waits for the dialog, picks a level in the LevelList, and clicks OK. Several tests also answer plain option panes with the looked-up OK label repeated inline. The tests should read as user steps, with one shared way to say "change the type here to this level" and one way to answer a dialog. This matters so new tests stop copying thread code and leaving stale imports behind.

Today ToolsTest and UndoTest each build a new Thread that calls EditorFixture.waitFor(JDialog.class). Inside it, SwingUtilities.invokeLater finds the LevelList, sets the selected index, and clicks the button labelled UIManager's OptionPane.okButtonText. After that they call popup(x, y, "ChangePolyType"). The only difference between the two copies is the index, 2 or 3. Elsewhere the tests answer option panes with EditorFixture.answerOptionPane, which runs the same waitFor-then-invokeLater thread with just a button click. EditorFixture already has a script(...) helper, and OptionsTest already imports it and has its own ok() returning the UIManager label. The pieces exist; they are just scattered.

My plan is to move ok() up into PageTestBase as a static helper so every subclass shares it, and to drop OptionsTest's private copy. I will also add a changeType(ix, iy, level) method to PageTestBase that registers a script to select the level and click ok(), and then opens the popup. The order matters: the handler has to be registered before popup triggers the modal dialog, just as the threads are started first today. Plain option-pane answers become EditorFixture.script(d -> EditorFixture.clickButton(d, ok())), so answerOptionPane is redundant and I remove it from EditorFixture. That leaves one dialog-scripting path instead of two.

This frees up many imports: JDialog, SwingUtilities and UIManager in the tests, and JDialog in EditorFixture. PageTestBase also carries leftover imports, such as the assertions, Test, JScrollPane, Element and RectangleElement. Those go, and UIManager comes in for ok(). Some other test classes drop assertNotNull, JDialog and JOptionPane, which probably went unused after earlier refactors. Every existing assertion stays unchanged, such as the panel and balloon counts after the change to level 2, and the caption count before and after undo. Those assertions will check that script waits for and handles the dialog the same way the hand-written threads did.